The gesture-password screen still reads the logged-in user from the session through the old `user` field and its old `phone` property. Other screens already use `currentUser`, with renamed fields such as `mobileNumber`. This screen should read the same renamed user data, so it compiles and stays consistent with the rest of the app.

In OpenGesturePasswordActivity, showPasswordDialog reads the session user's phone to build the masked phone number for the password dialog. That masking only happens when the value is 11 characters long. The method that syncs the switch reads the same user's gesturePassword to decide whether the switch is ON and the modify row is visible. Both go through `session.user`. The session now holds the logged-in user as `currentUser`, as in SaveUserLoginInfo and the other settings screens, and the phone is now `mobileNumber`. So this file has to follow that model.

I keep the logic exactly as it is and only change the access paths. The `gesturePassword` name is the same, and only the holder changes. The inner response handler for this activity needs the same switch, including where it clears the gesture and saves the user. A test should check that an 11-digit mobileNumber still gets masked and that the switch state still follows whether gesturePassword is empty.